The RecyclerView adapters no longer compile against the shared base adapter in the library. The base class now expects holders from `createHolder`, and it exposes the bound item as the holder's `data` field. The music-special message adapter has to be brought in line with that contract. Its select button must still report the row that is currently bound.

Right now `VideoMusicSpecialMsgAdapter` overrides `onCreateHolder` and, in its click handler, passes `itemData` to `callback.onSelect` when the view id is `R.id.tvSelect`. The library's `RvBaseAdapter` now declares `createHolder(ViewGroup, int)` as its abstract factory. Its `onCreateViewHolder` reads `holder.data`. So the old override no longer satisfies the abstract method, and `itemData` probably no longer exists on `RvBaseHolder`.

The fix is to rename the override to `createHolder` and use `data` in the callback. Keeping a deprecated `onCreateHolder` bridge in the base class would mean two entry points, so I'm following the shared contract instead. The other adapters need the same rename, along with `inflateView`→`inflate` where it is used.

A test should confirm that tapping `tvSelect` after the holder is rebound reports the newly bound item. It should also confirm that a null callback does nothing.